Coverage of the place filter on the story list is split. A separate city-picking test checks that the place panel opens and closes and that choosing "all" clears the filter. The main story list test checks neither. I want the story list test to cover all of this, so the separate test can be dropped without losing anything. It should confirm that the panel shows when the place filter is tapped and hides once a city is chosen. It should also confirm that choosing "all" brings back every story after an area filter.

Today the `city` helper in the story list test taps `rl_filter_spot`, waits for the area recycler to have an adapter, picks the area by row and the city by its text, and checks that `tvFilterSpot` shows the chosen name. It then waits for the story rows to refill. It never looks at `id_container`, so a panel that fails to open or stays open after a pick would go unnoticed. The test body narrows to Japan with "other" in area 1 and then moves on to the sex filter. It never returns to "all", so nothing checks that the place filter can be cleared. The older city-picking test checked both of these things, and I want this test to carry them so that test can go.

The natural place for the panel checks is inside `city` itself. The panel should be visible right after the tap and gone right after the city tap. Every call then checks it for free, and I don't need to copy those asserts into the test body. The "all" step goes after the Japan check: pick area 0 and the `all_spot` string, then assert that the rows contain every title in `all`. I need to confirm that `View` is imported.

There are two edge cases. First, the visibility assert runs before the wait for the area recycler, so the panel has to become visible synchronously on the tap. I expect that, but it is worth confirming. Second, the old test idled between clicks to get past click debouncing. I should check that `tap` already handles this, because `city` is now called twice in a row. The sex filter then runs on the unfiltered list. Its Tokyo and Kyoto assertions should still hold, but I'll confirm that.